The client has no way to fetch the signed entries document. That document is only served over the sealed cpe1 route /v1/entries and has no JSON route. The cpe1 round-trip code also needs a transport to hand its request to. We need the entries document fetched, checked against the pins, and usable for refresh, so the app can learn its HTTPS entry URLs.

Today the client exposes calls like getP2pPolicyEnvelope, but nothing fetches the entries document. FetchEntriesContinuation already does the work. It refuses in mock mode, checks the URL and pin, builds a WireOpenAdapter, runs the cpe1 round trip on /v1/entries, decodes an EntriesDocument and verifies it. WireOpenAdapter calls client.call(wire, opens), and that method has to exist on the client. So I add call as a thin pass-through to sendOverControlStream, which uses the control stream and falls back to POST v1/cp when the reply doesn't open. I add fetchEntriesDocument as a suspend wrapper that runs the continuation on Dispatchers.IO. The continuation is a two-argument suspend lambda, so I cast it to a CoroutineScope receiver and reuse it instead of rewriting the logic.

Entries have no JSON fallback, so a refused sealed request must surface as an error and not fall back. Tests should pin down three things. The fetch goes only through the sealed /v1/entries route and returns a document the entry store re-verifies once it is stored. A control-stream reply that doesn't open falls back to HTTPS and leaves controlChannelSince at 0. With the wrong pin, getNode still works over JSON while fetchEntriesDocument throws an HTTP 400.